In the student leave create screen, the private helper that opens the start and end time pickers has the opaque name showPicker2. It says nothing about its role, which is loading attendance types before showing the picker. Give it a descriptive name so the code reads clearly.

Right now both the show_start_time and show_end_time branches in the click handler build a StudentLeavePicker and pass it to showPicker2. That method does more than show a picker. Its comment says the first open fetches the attendance types and shows the picker from the load callback, and later opens reuse the cached attendanceTypes list. The "2" suffix hides all of that. It also implies there is another picker method this one should be told apart from, probably the base showing method in PublishFeedBaseFragment, though I'd check that.

I'll rename it to showPickerWithTypes and update both call sites. That is the whole change. The method is private, so nothing outside this class can depend on the old name, and the signature and body stay as they are. I'm choosing a rename over moving the type-loading into the base class, because only this fragment needs attendance types. There's no new behaviour to test. A build plus a quick manual open of both pickers, before and after the types load, is enough.